The boolean flags on LineStyleSelector have misleading names. "visible" actually decides whether the iterator factory uses an index. "selectable" decides whether caching is on, both in the factory and in the caching wrapper built on each iteration. "smoothed" decides whether hidden elements are included. Anyone reading the fields, getters or setters has to trace them into the factory to learn what they do. I want each flag, with its getter and setter, named after the setting it drives. Behaviour must stay exactly the same.

Right now the selector keeps five package-visible booleans: curved, visible, selectable, smoothed and enabled. Only visible starts true. The constructor builds an IteratorFactory and feeds it three of them: smoothed goes to setIncludeHidden, visible to setUseIndex, and selectable to setCacheEnabled. The iterator and iterateReverse methods also pass isSelectable() into a fresh CachingIteratorProvider whenever the selector is enabled. None of the three names describes what the flag does. That makes the setters hard to use correctly and the curved branch hard to follow.

The cause is plain naming drift. The values mean what the factory calls them, so the simplest fix is to adopt the factory's vocabulary. The flags become useIndex, cacheEnabled and includeHidden, with matching is/set accessors. I am rejecting two alternatives. One is to keep the old names and add comments. The other is to add new-named accessors beside the old ones. Both would leave two vocabularies for one concept in a small class. The existing comment about package-visible fields bypassing the setters already warns that direct field access happens, so a single clear name matters even more.

Behaviour has to stay identical, so I want to preserve a few details on purpose. The default still has only the index flag set to true. When curved is switched on, the CurvedIteratorProvider still receives only includeHidden. The index and cache flags are still not applied to it, and I update the comment there to use the new names. When curved is switched off, a fresh IteratorFactory is still configured from all three stored flags. The index and cache setters still only store the value while curved and push it to the factory otherwise. The include-hidden setter still writes to whichever delegate type is current. These casts depend on the invariant that the delegate is an IteratorFactory exactly when curved is false. The rename does not touch that invariant.

One edge case is easy to miss. A flag set while curved is on must survive into the factory that is rebuilt when curved turns off. That works because the rebuild reads the fields, not the old delegate. Another is the caching wrapper. It reads the cache flag through its getter each call, so it must use the renamed getter, or it would stop compiling.

The fields and accessors are package-visible, so other classes in the package may read or call them under the old names. Before finishing I still need to search the package, including any tests, for visible, selectable, smoothed, isVisible, setVisible, isSelectable, setSelectable, isSmoothed and setSmoothed used on this selector, and update them. Anything that writes the fields directly deserves the same check. Serialization or reflection keyed on the old field names would also need a look, though I would not expect it here.

A test should pin down that nothing changed in meaning. A new selector should report the index flag true and the other two false. Each setter, with curved off, should change the matching property on the IteratorFactory delegate. With curved on, setting the index or cache flag should leave the curved delegate alone. Turning curved off afterwards should produce a factory carrying those values. Setting include-hidden while curved should reach the CurvedIteratorProvider directly. With enabled on, iteration should build the caching wrapper using the cache flag.